The score text in ScoreView comes out far too large on high-density screens. The text size read from the dimension resource is already in pixels but gets scaled up a second time. The score should render at the size the resource defines, with correct vertical placement.

Right now ScoreView reads textSize with getResources().getDimension on R.dimen.overall_view_score_text_size. That call already returns pixels for the current density. Then onDraw runs the value through Utils.dpToPx again, both for paint.setTextSize and for the vertical offset in canvas.drawText. That applies density twice, so the text grows with screen density instead of staying at the intended physical size. At mdpi the two happen to match, which is probably why this went unnoticed. The field's own doc comment already notes the double conversion.

The fix is to drop the second conversion and use textSize directly in both places. The baseline offset of textSize / 3f must use the same value as the paint, or the text will sit off-center vertically. I'll also trim the doc comment so it no longer describes the bug. A check should confirm the paint's text size equals the resource dimension on a density other than 1.